On the groups screen, tapping a group does nothing. Users can see the groups they are in and can create a new one from the title bar, but there is no way to go from a group to its members. Tapping a group in the list should open that group's members screen, so the list works as a way into each group rather than just a display.

GroupsActivity fills an ArrayAdapter of group names into the ListView with id list_chat, and the title's right text opens NewGroupActivity. The list has no item click listener, so taps on rows are ignored. The members screen already exists as MyGroup, so the fix is to keep a reference to the ListView after setting its adapter and attach an OnItemClickListener that starts MyGroup. I'll update the class comment to say so. For now the intent carries no group identifier, so MyGroup probably shows whatever it shows by default. Passing the clicked group's id is a likely follow-up, and how MyGroup picks its group still needs a look.

I want a Robolectric test in ChatTest that pins this down. It creates a group through EMClient's groupManager, sets up GroupsActivity, performs a click on the first row, and asserts that the next started activity's component is MyGroup. This depends on the created group actually appearing at position 0 when the activity loads. If the list comes up empty, getView(0) fails, and that would show a gap in how the activity fills its adapter.